LiveArchiveStoreLambda implements a project-local Producer interface. Code that expects a Kotlin Function0 zero-argument supplier cannot accept it, for example when the player activity hands over the store, factory or extras lazily. It should be usable as a standard Kotlin function without changing what it returns.

Right now LiveArchiveStoreLambda extends LambdaBase and implements Producer. Its invoke() switches on kind against LiveArchivePlayerActivity. Kinds 0 and 3 give the store, 2 gives the factory, and 1 or any other value gives the creation extras. The only real issue is the interface. The places that consume these suppliers probably want kotlin.jvm.functions.Function0, so a Producer does not fit. DirectMessageVmProvider is getting the same switch, which suggests the move away from Producer is happening across the project. I could wrap the instance in an adapter at each call site. But that spreads glue code around, and the class already exposes a no-arg invoke() returning Object, which matches Function0's signature exactly.

So I implement Function0 directly, add its import, and drop the stale "unnamed.Producer" note from @Override. The body stays as it is. Someone still needs to check whether any callers type this as Producer. A test should check that each kind still returns the same accessor when invoked through Function0.